The menu screen has small code-quality problems. Its selection handler uses a terse local name, `it`, for the chosen menu, which other screens call `selectedItem`. `criaMenus` also makes a call whose result is thrown away. The code should read consistently and carry no dead statements, with behaviour left unchanged.

In the click handler of MenuNewActivity, the selected menu is held in a local named `it`. It is read three times: for the toast text, for `sOpcao` and for `sId_menu`. MenuActivity's handler calls the same object `selectedItem`, so I'm renaming it here to match. That keeps the two handlers readable side by side. Separately, `criaMenus` calls `nav_view.getMenu()` and ignores the result. As far as I know that getter only returns the menu and has no side effect worth keeping, so the call is dead code and can go.

This is part of a broader cleanup that also drops unused locals and magic numbers in other activities. Since behaviour shouldn't change, there's little to pin down in a test. A quick check is enough: selecting a menu should still show the same toast and open the same screen for each id, and the navigation menu should still be built as before.